Tapping an audio attachment in the plan task detail screen freezes the UI. This is worst with remote files, because the screen waits until playback is ready. The same stall happens on the task form and the schedule task detail screens. Audio should load without blocking the interface. It should start playing once it is ready and then show its name with its length in seconds. The player should also not be left holding resources after the screen goes away.

Right now the click handler sets the data source and then calls player.prepare() on the UI thread. The existing comment already admits this blocks on a remote URL until it is ready. After that it calls start() and writes the name with duration / 1000 seconds into nameTV. The fix is to register an OnPreparedListener and call prepareAsync(). Inside the callback I start the MediaPlayer it passes in, read getDuration() from it, and update nameTV, because the duration is only valid after preparation. I could move prepare() onto a background thread, but MediaPlayer's own async path is simpler and avoids extra threading. I keep the IOException catch, since setDataSource can still throw.

I also have to make the same change in TaskFormFragment and ScheduleTaskDetailFragment, which repeat the same pattern. The fragment never releases the player, so I add onDestroy to release it and null it out. The listener holds a reference to nameTV. If the fragment is destroyed before preparation finishes, release should stop the callback from firing, but that is worth checking. A test should confirm that nothing plays until preparation completes, that the "%s:%ds" label appears after onPrepared, and that the player is released in onDestroy.